The two-argument lambda dispatcher does not build. Next to the app's own branches, for the channel list, mini player, settings dialog and splash screen, it has many branches that call internal members of Compose, Material3 and kotlinx.coroutines. Those members, such as AndroidParagraph.a, BasicTextKt.u and ScrollableNode.d, do not exist in the published libraries, so the file fails to compile and blocks the whole module. I want the dispatcher to compile against the normal public artifacts. The app's own screens must keep rendering exactly as they do now.

The dispatcher switches on a kind number and runs a small body using `captured`, `arg1` and `arg2`. Kinds 0, 3, 10, 18 and 21 are app code: they render composables for the channel list, the remove-download dialog, the mini player's play/pause icon, the support dialog and the splash screen. Another branch runs a string search and returns a pair or null. Every other kind casts its arguments to library types and calls a member with a short, unclear name. These include ComposerKt.a, DatePickerKt.j, SnapshotStateObserver.b, SafeCollector_commonKt.a and TextFieldDecoratorModifierNode.b. The final `else` calls WrapContentElement.Companion.b.

Those members are not part of any published Compose, Material3 or coroutines API, and several of the types are internal. The calls cannot resolve, so the file cannot compile. `SliderDragState` in kind 19 is probably in the same state. The libraries run their own lambdas internally and never route through this class. So these branches do nothing useful for the app, and they are the only thing that stops compilation.

I could try to rewrite each branch against public API. But the behaviours are deep library internals: selection registries, scroll nodes, snapshot observers, flow collectors. Rebuilding them would be speculative and still unused. Suppressing or reflecting into internals would be fragile across library versions. The cleaner course is to drop those kinds entirely. The `else` branch also needs a value that does not depend on library internals, so it returns null. I will leave a short comment saying why those kinds are missing, so nobody adds them back.

Once the branches go, a long run of imports is unused and should go too. That includes RectF, FiniteAnimationSpec and the draganddrop, gestures and text-internal types. It also includes DatePickerKt, ModalBottomSheetKt, SheetState, SliderKt, ComposerKt and MovableContent, plus the saveable, snapshots, geometry, pointer-input, layout, platform-clip and unit types, Continuation, CoroutineScope and the SafeCollector pair. Imports the remaining branches still use must stay: Context, Composer, State, remember, Alignment and the layout helpers. Alignment stays imported even though WrapContentElement no longer uses it, so I should check that another branch still references it, or drop it if the compiler flags it. I also need to confirm that the method's return type is nullable. The existing search branch already yields null through `found?.let`, which suggests it is, but I want to be sure.

For edge cases, any caller that passes one of the removed kinds, or an unknown kind, now gets null instead of a library call. I should search the project for places that build this dispatcher with kinds 1, 2, 4–9, 11–17, 19, 20, 24 or higher. If any exist, they probably rely on a result that is no longer produced and need their own handling. The app branches are untouched, so their rendering and their `renderComposable(arg1, arg2)` wrapping behave as before.

For tests, the first check is simply that the module compiles against the standard artifacts. Beyond that, a unit test should show that an app kind still takes its branch. The string-search kind is easiest, since it returns a plain pair or null. The test should also show that a removed kind such as 1, and a large unknown kind, both return null without throwing a ClassCastException. The composable kinds are best covered by a Compose UI test that the splash and mini-player content still appears.